When the full-screen image dialog is recreated by the system, for example after rotation or after the process is restored, it loses the image URL and tries to load nothing. The dialog should keep showing the same image after any recreation.

Right now newInstance in ImageDialogFragment stores imgUrl only in a plain field. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. The field therefore comes back null, and the later load gets a null URL. The existing comment already says as much. I could save the URL in onSaveInstanceState, but arguments are the standard way to pass construction input to a fragment, and the framework keeps them for free. So newInstance will put the URL in a Bundle under "img_url" and call setArguments.

onCreate will then read the URL back into imgUrl, right after setStyle. That is before the view or dialog is built, so any later use of imgUrl still sees the field filled. getArguments can only be null if someone creates the fragment without going through newInstance. I should check the callers for that. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that imgUrl keeps the URL that was passed in.